The essence (精选) pager does not match the rest of the app. The app is built on the android.support libraries, but the channel pager adapter uses androidx fragments. It also takes an older channel model rather than the channel/section objects the essence screen now loads. The pager should compile against the same fragment manager and channel data as EssenceFragment, so that the channel tabs and their pages show correctly.

ChannelPagerAdapter currently extends the androidx FragmentStatePagerAdapter and keeps a ChannelInfo array that it fills in setChannels. EssenceFragment builds this adapter with getChildFragmentManager() from BaseFragment and uses android.support ViewPager and annotations. Other adapters such as SellUpdatePageAdapter use android.support.v4.app too. So the androidx Fragment and FragmentManager types here don't line up with the rest of the app. EssenceFragment also holds an ArrayList<ChannelSection>, not ChannelInfo, and ChannelSection now carries the channel id, name and type.

I'll move the three fragment imports to android.support.v4.app and switch the array, the setChannels parameter and the toArray call to ChannelSection. I won't add an adapter from one model to the other, because one model is simpler. The copy-on-set behaviour stays: the adapter snapshots the list and calls notifyDataSetChanged, so EssenceFragment has to call setChannels again after it loads channels. The page creation probably branches on type, which uses "shuku" and "top" for the library and rankings pages. That code still needs a look. A test should check that a loaded channel list gives the right page count and the right fragment per type.